The comment screen reports its outcome to the caller with bare 0 and 1 values. The same meanings appear as raw integers in message handling across other screens and handlers, and the comment sender's inner class is named as if it sent feedback rather than a comment. Code should use one shared, named notion of success and failure, and the name should match what the task sends. This makes the code easier to read and keeps the screens consistent.

Right now CommentActivity keeps a `status` field that starts at 0. The AsyncTask sets it to 1 when the comment goes through and back to 0 when it fails, and it passes that value to `setResult` before or without `finish()`. The meaning lives only in comments: one next to the field, and one by the success-path `setResult` call. The task class is called `FeedbackTask`, which is misleading on a screen that posts comments for a `newsId`. Other code in the project uses the same 1/0 convention in `msg.arg1` for content and list loading. So success and failure should be named constants on BaseActivity, which CommentActivity extends. That means everyone compares against one definition and doesn't have to repeat literals.

Because CommentActivity extends BaseActivity, I can refer to `STATUS_SUCCESS` and `STATUS_FAILED` unqualified. Their values must stay 1 and 0. Any caller that checks the result code in `onActivityResult` probably still compares against literals, and it keeps working only if the numbers don't change. I'll check those callers and switch them to the constants as well. I'm renaming `FeedbackTask` to `CommentTask`, and the only use is in the send path here. Nothing else changes: the button is disabled during a send and re-enabled on failure, and the toast strings stay the same. A test should pin down that a successful send returns result code 1 and a failed one returns 0.